The chat block-reply listener is written against opaque library types with unclear short names: a marker interface, an untyped callback taking Object, a cast to an unnamed JSON type, and a catch on an unnamed exception. Nobody can tell what it handles or rely on compiler checks. It should use the standard networking-library listener and JSON types directly, and its behaviour on "OK", on other results and on JSON errors should stay the same.

Right now ChatResponseListener2 implements b_2, and its callback a(Object) casts the argument to h.a.c_2. It reads "result" through response.a(...), logs it, and treats a whole-string match of "OK" as success. Anything else takes the logout path. An h.a.b_2 exception is printed, and progressDialog.dismiss() runs on every path. These names hide that this is really a Volley JSON-object response listener. I could keep the callback taking Object with its cast and only rename things, but the unchecked cast is exactly what hides mistakes. Implementing Response.Listener<JSONObject> with onResponse(JSONObject) lets the compiler check the type, and JSONObject.get and JSONException replace the mystery calls one for one.

The branch logic, the matches("OK") comparison, the toasts and the single dismiss after the try stay as they are. The class has to move together with the request code that builds it, so the other listeners and the screens that create their queues and requests are being moved to the Volley types at the same time. The callers that register this listener still need a look to make sure they pass a JsonObjectRequest-compatible listener. A test should check that "OK" removes the blocked chat, that any other value logs out, and that a missing "result" key still only prints the error and dismisses the dialog.